The generated GraphQL enums in app.loan3, such as PropertyUseType, implement an opaque interface `f_2` from `k6` and hide their raw string behind a method `a()`. Callers cannot read `rawValue` directly. These enums should implement Apollo's standard enum interface and expose `rawValue` publicly, so they work with the Apollo API as intended.

Right now each enum takes a private `rawValue` constructor parameter and implements `f_2` by overriding `a()` to return it. The name `f_2` is unclear, and since the property is private the only way to reach the string is `a()`. Apollo's `EnumValue` interface declares `rawValue` as a property. So the simplest fit is to make the constructor parameter `override val rawValue` and drop the `a()` override completely, rather than keeping `a()` as a delegating shim. The raw strings and the constants stay exactly as they are, including the distinction between UNKNOWN and UNKNOWN__.

The same edit applies to every enum in the package: SortOrder, LockState, JobStatus and the rest. Anything that still calls `a()` on these types will break and needs to move to `rawValue`. That probably includes the companion lookups in some enums, such as LockState and JobStatus, and they still need a look. The LockPeriod comment that refers to a() also needs updating. A test should assert that `rawValue` returns each constant's exact string, with UNKNOWN__ returning "UNKNOWN__".